In the AdAdapterConfig JSON adapter, the lookup of Kotlin's synthetic defaults constructor pulls the int bitmask type out into a separate local named `mask0`. Nothing else uses that local, and the name hides what it is. The argument list should be written inline and read plainly, with behaviour unchanged. This matches the tidy-ups being made in the sibling adapters and activities.

When `constructorRef` is still null, the code looks up the synthetic defaults constructor. It passes the fifteen parameter types in declaration order, then the int bitmask type, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The bitmask type is first stored in a local `mask0` set to `Integer.TYPE` and used only in that one slot. The name is unclear, and the reader has to jump back to see that it is just the primitive int class. I'll write `Int::class.javaPrimitiveType` directly in the slot and drop the local. That is the same `Class` object as `Integer.TYPE`, so the resolved constructor does not change.

The order and count of the argument types must stay exactly as they are. The comment warns that changing anything there breaks the lookup. A test should deserialize a payload that leaves some optional fields out, so the defaults constructor is reached and cached in `constructorRef`. It should then check that the defaults are filled in and that no `NoSuchMethodException` is thrown.